In DependencyContainer, the code that pulls lists from a native ad binder (transaction codes 3 and 23) calls opaque helpers named u0 and n. It also casts through an unclearly named proxy type. Nobody can tell from the code what each call does. The calls should read clearly, with no change in behavior.

Today, in DependencyContainer, both blocks make their request through nativeAd.u0(nativeAd.n(), 3) and proxy.u0(proxy.n(), 23). The second block also holds the cast as an explicit G_2 type, imported from com.google.android.gms.internal.measurement. As I read them, n obtains a parcel and writes the interface token, and u0 runs the transaction and reads back any exception. Then the reply's array list is read with ParcelHelper.classLoader, and the parcel is recycled. The names say none of this. The G_2 annotation pulls in an import just to name a supertype.

My plan is to call the descriptively named methods, obtainAndWriteInterfaceToken and transactAndReadException, on NativeAdBinder. I will also let the proxy's type come from the `running as NativeAdBinder` cast, which makes the G_2 import unused, so I drop it. I still need to check that NativeAdBinder, or its base class, really declares these names, and that other callers of u0 and n get the same treatment. Transaction codes 3 and 23, the recycle order and the exception logging all stay as they are. A test should confirm that both lists are still read from the same codes.